The stats screen casts each button lookup to Button just to attach a click listener, and it uses the Button-qualified listener type. The casts and the extra import add noise and tie the code to a specific widget class it never needs. Clean this up so the click handlers behave exactly as before.

In onCreate, StatsActivity looks up resetStatsButton, shareButton and showIntentButton by id. It casts each to Button only to call setOnClickListener, and the anonymous listeners are written as Button.OnClickListener. setOnClickListener is defined on View, and Button.OnClickListener is just the inherited View.OnClickListener, so the casts do nothing. They only force the Button import and would throw if a layout ever swapped one of these for an ImageButton or another clickable view. I'll call setOnClickListener straight on the findViewById result and name the listener as View.OnClickListener. View is already imported for the onClick parameter, so the Button import can go. Keeping the casts for "documentation" isn't worth the coupling. ResultLauncherListener is passed as before; it probably implements View.OnClickListener already, but I should check that its declared type still fits without the cast. Behaviour must not change: reset still clears the stats and redraws, share still builds the send intent, and the third button still launches via the listener. A quick check should confirm that each button still responds to taps with the same effect.